In the bidding details list, the agency-unit and winning-unit labels sometimes open a company page when tapped, even for rows that have no company ID. This is a stale click from a recycled row. Rows without an ID should not react to taps.

In the adapter's convert logic, each row checks whether the agency or tender company has an ID. When it does, the code sets styled text on tv_zbdldw or tv_zbdw and attaches a click listener that navigates. When it doesn't, the code only sets spanned labeled text via DisplayFormatUtil.formatLabeledText and leaves the view's click listener alone. Views are recycled, so a holder that last bound a row with an ID keeps that listener. Tapping a row with no ID then opens the previous row's company.

The fix is to clear the listener in the else branches by calling setOnClickListener(null) on each view, so every bind path sets the click state explicitly. I could instead always reset before the if/else. Clearing inside each else branch is enough and mirrors the existing structure. A test should scroll or rebind a holder from an ID row to a non-ID row and check that tapping does nothing.